In the score detail list, the colored type badge on each row (item_stype) can show the wrong color. The colors seem to spread across rows and items that were never set. Each row's badge should show only the color that matches its own stype, however rows are recycled or scrolled, and other badges using the same background resource should stay unaffected.

Right now onBindViewHolder casts holder.itemStype.getBackground() to GradientDrawable and calls setColor on it directly, depending on stype. Drawables inflated from the same resource share one ConstantState. So changing the color on one badge's background changes the shared state, and the color shows up on other rows and probably elsewhere the shape is used. When one bind overwrites another, rows end up showing the last color set instead of their own.

I'll capture the background's ConstantState once in the ViewHolder constructor. On each bind I'll create a fresh drawable from it with newDrawable().mutate(), set that as itemStype's background, and color it. I prefer this over calling mutate() on the current background each bind because it always starts from the pristine shape, not from whatever an earlier bind left behind. The cast still requires the background to be a GradientDrawable, as the existing comment warns. It's also worth checking that stype values outside the handled branches still get a sensible default color. A test should bind rows with different stype values and confirm each badge keeps its own color and that the drawables are distinct instances.